The layout collector passes raw numbers such as 4 and 8 to getAncestor, so a reader has to remember which node type each number means. These should read as the named header/footer and paragraph node types, with exactly the same behaviour.

Right now the collector checks getAncestor(4) in two places that must agree. One skips paragraphs under a header or footer when looking up a SpanEntity. The other is putEntity, which refuses to store entities for such nodes. The cursor loop also calls getAncestor(8) on a Paragraph. Only comments and memory tie these literals to node types, and the same bare numbers are spread across many other classes. So I'm switching to the named NodeType members codebase-wide, not adding a local constant here. Nearby code already ties 4 to header/footer nodes and 8 to paragraphs, so NodeType.HEADER_FOOTER and NodeType.PARAGRAPH are the matching names.

This is meant to change nothing, so each constant has to equal the literal it replaces. I'll check that in NodeType before relying on it. The getAncestor(8) call in the cursor loop discards its result. Its purpose is unclear, so I only rename it here and don't alter it. The comments still say "node type 4" and could name the header/footer type instead. A test should show that paragraphs inside headers or footers still get no stored entity and are skipped in the lookup, while body paragraphs are still collected and looked up as before.